Subclasses of the shared list adapter base are inconsistent: some override a hook named bindData, others bindItem, and the generic parameters put the item type before the view holder. The statistics adapter should follow the single hook name and parameter order the base class now uses, so that every adapter reads the same way.

Right now ClassStatisticsAdapter extends BaseAdapter with the row data type first and ClassStatisticsViewHolder second, and it fills rows in a bindData override. Other adapters built on the same base use bindItem instead. So the base class probably either carries two hooks or some subclasses only match it by chance. I want one order that matches the holder-first convention of RecyclerView.Adapter, and one bind hook name. Keeping aliases for the old names would let the drift come back, so I rename the method and swap the type arguments in this adapter and all the others together.

The body of the method stays as it is. It sets holder.item from items.get(position), and the click still reads the position when the tap happens, so a moved or removed item is handled as before. The @Override annotation will flag any adapter that still uses an old name, but the base class itself still needs a check. A test should confirm that binding puts the right item on the holder and that a click reports the current position.